The fee-collection student search results put the class line before the roll number. The order should be name, then "Roll No: …", then "Class: …", matching how other student lists put the roll number next to the name. Staff at the counter identify a student by name and roll number first, so the roll number should sit directly under the name.

Right now FeesCollectTest expects each hit in the fee-collect search results to read as name, "Class: Class X", "Roll No: N". That holds for the first-name search (Arun Kumar), the roll-number search (Bina Das and Esha Nair) and the class picker for Class 2-B (Dev Menon, Esha Nair, Farid Khan). The result row layout, or whatever fills it, probably lists the class label before the roll label. Related screens are moving toward roll-first display. HomeworkTest now looks up students as "1. Arun Kumar" in the multi-select list. So fee search should follow: name, roll number, class.

The fix is to reorder the two labels in the student-result row, most likely in its layout XML or adapter, since that is where found() reads its order from. I keep the texts as they are ("Roll No: N" and "Class: Class X"), so only the order changes. The test checks three of its search paths because they probably share one row view. If any of them used a different row, the test would catch the mismatch. Each expected list sets the per-row order for multi-row results too, so the two-student and three-student cases pin down that every row follows the new order, not only the first. The final check that the last server call is "feesrecord-students_list" stays unchanged, which confirms the request itself is not affected.